When a picked video has no duration in the media store, adding it crashes or fails. This happens because the duration column can come back null or empty. Such a video should still be added, showing a length of 0 seconds, rather than breaking the flow.

Right now the activity reads MediaStore.Video.Media.DURATION as a string and passes it straight to Integer.valueOf. That happens in two places: the cursor handling after a video is picked, and the later path that sets video_time. A null or empty duration makes Integer.valueOf throw, and the video never gets added. The existing comment already admits the null case throws. The same pattern appears in the other fragments that format the duration, so they need the same treatment.

I'll guard with TextUtils.isEmpty and substitute "0" before parsing, so a missing length shows as 0". I'm keeping Integer.valueOf and letting non-numeric values still throw. Only the absent case is the known failure, and I don't want to quietly hide garbage data. A try/catch would have masked that. The rounding stays the same, so 12500 ms still shows 13".

A test should pick a video whose provider row has a null duration and check that the video still ends up on the profile.